In the onCommand handler, the incoming CommandSender is copied into a local named p, and the rest of the method uses that alias. The name suggests a player, but it is just any sender, which makes the handler harder to read. The method should use the sender parameter directly everywhere. The behaviour of /prize and /claimprize must stay exactly as it is.

onCommand starts by assigning sender to a local CommandSender p. Every later check and message goes through p: the isOp gate on "prize", the "not found" reply, and in "claimprize" the nodusers config key and the admin broadcast text. The alias adds nothing because it has the same type and the same object. It also suggests p is a Player, which it is not. In the same method, t is used for a real target Player, and that makes the naming more confusing. I'll drop the alias and call sender directly. I won't cast to Player, because the console can run these commands and a cast would add a failure case the code doesn't have today.

This is a pure rename, so no conditions, strings or config paths change. getName on the sender still gives the same key under nodusers. Player stays in use in this file for getOnlinePlayers and the target t, so its import stays. The other class with the same handler gets the same cleanup, and there Player is probably no longer needed once p is gone, so I'll check that import. A test only needs to confirm that both commands produce the same messages and config entries as before, from a player and from the console.